Throughout the presenters, the Volley and AsyncHttp callback overrides name their parameters arg0, arg1, arg2 and so on. That makes the parsing and error-reporting code harder to read and review, since a reader cannot tell a response body from a status code at a glance. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

In this presenter, both requests use anonymous Response.Listener<String> and Response.ErrorListener classes. Their onResponse and onErrorResponse methods take a parameter called arg0. In the first request, arg0 is parsed with new JSONObject(arg0), and the error path forwards arg0.toString() to mGetOrderHallImp.error. The refresh request parses the body the same way, but its error path sends an empty string and never reads the VolleyError. The name tells a reader nothing, so I rename the listener parameter to response and the error parameter to error. Java overrides match on parameter types, not names, so this is purely local. I keep every use inside the bodies in step with the new name.

I am not changing behaviour along the way. The refresh failure still reports "". The optString("ret") comparison against "0" stays as it is. The same renaming applies across the other presenters, such as HospitalPresenter, LoginPresenter and MainPresenter. For the AsyncHttpResponseHandler callbacks in GetOrderPostPresenter, I use statusCode, headers, responseBody and throwable. No new tests are needed beyond confirming that it compiles. Existing behaviour, such as the error text passed to the view, should be unchanged. I also need to check that no lambda or inner scope already uses a variable named response or error, which would shadow or clash with the new names.